The download test sets up FileDownloader by hand, with a note saying the application does not do it yet. That workaround is out of date and hides whether the app really initialises the downloader. The test should rely on the app's own setup, so a missing initialisation makes it fail.

Right now the test registers free space with ShadowStatFs, then calls FileDownloader.setup(app) itself before building FileDownloadService.SeparateProcessService and binding it through shadowOf(app). The comment gives the reason: BaseApplication did not set FileDownloader up. As I understand it, BaseApplication now does this on its own. If so, the manual call is redundant. Worse, it covers up the very thing the test should check: a download that works only because the test did the setup says nothing about the real app.

I'll drop the call and its comment, and also the FileDownloader import, which nothing else in the test uses. I won't keep the call as a harmless extra, because that still masks a missing init. The risk is that Robolectric's application for this test is probably not BaseApplication or a subclass of it. I still need to confirm that in the test config. If it isn't, the download will fail and the setup belongs in the app class. The StatFs registration and the service binding stay as they are. With that, the test proves a download completes using only the application's own initialisation.